The tools tab fragment and several activities refer to their layout views through single-letter binding fields: a, b through g, h, i and so on. Nobody can tell from the code which field is the banner, which are the six entry buttons, which is the page-dot row and which is the event container. The binding class even needs a doc comment just to map the letters to views. The bindings should expose meaningful names that match the views, so the fragment and activity code reads clearly. This also makes it harder to mix up views that have the same type.

Today the fragment's binding exposes a Banner named a, six TextViews named b through g, a LinearLayout h and a RelativeLayout i. initView hands i to EventStatProxy.statEvent5 and registers the fragment as click listener on b through g. setBannerControl sets up the adapter, the indicator, the 3000 ms loop and horizontal orientation on a. It also rebuilds the dots in h, after first clearing h so that a second call does not add a second set. The lifecycle methods start, stop and destroy a. Someone reading this code has to check the binding's comment to learn what each letter means, and that is fragile.

The cause is the binding itself: its field names are letters rather than names taken from the views. I want descriptive names: banner, iv1 to iv6, llPoint and rlContainer. Once the binding class declares those fields, every use in this fragment has to switch over, or it will not compile. I could add accessor methods or local aliases in the fragment and leave the letters alone. That would only hide the problem in one caller, and the activities would keep their letter names. Renaming the fields at the source fixes all of the readers.

The same renaming applies elsewhere. In CartoonRecommendActivity, a becomes banner, b and c become eventContainer and eventContainerSecond, d becomes the back button, e becomes pointLayout and f becomes the recycler view. SelectVideoActivity and SelectPicActivity get back, confirm and recycler names in the same way. Each class has its own binding, so the same letter can mean a different view in each one; for example, b is an entry button in the fragment but the confirm view in SelectVideoActivity. I must map each letter using that class's own binding rather than assume a pattern. The doc comment on Fragment3Binding can shrink to a plain description once the names explain themselves.

The thing to watch most closely is the pairing in the fragment. The six click targets must keep the same order, so that b maps to iv1 and g maps to iv6. The click handler probably switches on these views or their ids, and that still needs a look so behaviour does not shift. The page-change listener indexes ivPoints, which is sized from resIds, and that logic does not change. Only the container it fills, llPoint, gets a new name. Other code that reads the old letter fields, such as the onClick body or the rest of the listener, probably also needs updating and should be checked.

A test should confirm that the fragment inflates and that each of the six entries still opens its own target. It should also check that the number of dots in llPoint matches the banner pages, and that a second setBannerControl call leaves exactly one set of dots. Finally, it should check that the banner starts and stops with the fragment's lifecycle and that statEvent5 receives the same container view as before.